When only the display name (HyojiMeisho) of a sub-account expansion group master record is edited, the change is not detected as a modification. Such edits should count as changes, so that an updated display name is recognised and saved like the other compared fields.

Today comparatorHojoGrpTenkaiMst, the comparator for CHojoGrpTenkaiMst records, looks only at SeishikiMeisho and then KamokuGrpTenkaiID. Its own comment says HyojiMeisho is copied by the copier but not compared. So a record whose only difference is its display name compares as equal, and the edit probably never reaches the change-handling path. The fix is to compare HyojiMeisho with the same compareString helper and return -1 on any difference. I place the check right after SeishikiMeisho, keeping the early-return style of the other fields, and I update the header comment to list all three fields.

These comparators return only 0 or -1, so they test equality and must not be used for sorting. Field order therefore does not matter, and there is no ordering contract to keep. How compareString treats null or empty strings still needs a look. A test should build two records that differ only in HyojiMeisho and expect -1, and confirm that two records with identical fields still give 0.